The landscape EPG screen, which asks the user to rotate the device, still uses the old theme and widget calls. These are function-style spacings and typography and the old action button. The rest of the mobile UI has moved to the newer property-based theme and the JoynButton widget. This screen should move over too, so it builds against the current design system and looks like the other screens. The message, the button label and the tap behaviour should stay the same.

Today EpgLandscapeLayout pads its centred Column with MobileSpacings.screenPadding() and spaces its children with sectionSpacing(). It styles the rotate message with MobileTypography.current().emphasized() and renders an ActionButton whose text comes from stringResource and whose style is ButtonConfig's default primary. Other screens, such as the lane item card, now read theme values as properties, for example MobileSpacings.horizontal and MobileTypography.body.book. They also use JoynButton instead of ActionButton. I map each old call to its closest current token. The padding becomes MobileSpacings.contentDefault, the spacing becomes MobileSpacings.double, and the emphasized text becomes MobileTypography.body.bold. The primary button becomes JoynButton with the gradientPrimary default style. I still need to compare these visually with the old values, because padding or spacing may shift slightly.

For the button, the label is now a UiText.fromResource of the same string, and onAdjustClicked is passed straight through as the action. The layout still keeps no state of its own, and the comment about lambda equality still holds. The button is rendered by calling Preview() on the JoynButton instance. That name is unclear, so I should confirm it is the real rendering entry point and not a preview-only wrapper. The old imports go and JoynButton and UiText come in. A test should check that the rotate message and the button label are displayed, and that tapping the button calls onAdjustClicked exactly once.